The sound on/off setting is stored in a field named `firstRun`, and other `GameSettings` fields have misleading names too (`title` holds difficulty, `nextSpeed` holds the level score). Anyone reading the menu or game code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now SoundMenu uses `GameSettings.firstRun` for the sound choice. The constructor preselects index 0 ("On") when it is true and index 1 otherwise. The command handler sets it to true or false from the selected index. The doc comment even has to explain that `firstRun` holds the sound choice, which shows the name is wrong. GameScreen reads the same flag before playing `AlertType.INFO` sounds.

I'm renaming it to `soundOn` everywhere: the field declaration in GameSettings, all three uses in SoundMenu, the sound checks in GameScreen, and MenuTest's assertions. The other misnamed pieces get the same treatment. `title` becomes `difficulty`, and `computeSpeed`/`nextSpeed` become `computeLevelScore`/`levelScore`. The World scoring fields used by that score computation also get descriptive names. This is purely a rename, so the default of true and the index mapping stay the same. The existing tests should still pass with the new names: sound off leaves `soundOn` false and selects index 1, and choosing index 0 restores true.